The Kotlin function-interface implementations across the app signal "no result" by returning an opaquely named shared object, J.f.c, instead of Kotlin's standard unit value. Each of them should return the standard Kotlin unit value directly, so intent is clear and callers receive the value Kotlin expects.

In TaskSupplier, invoke switches on its kind. Every branch that has no real result ends with return J.f.c: the branch that saves settings after setAnim(0.5f), the branch that calls scheduleSave(true) under a condition, case 5, and the default branch. J.f.c is an unclear name. It probably acts as Kotlin's unit singleton, but nothing in the name says so, and Kotlin callers of a Function0 expect Unit.INSTANCE. I am importing kotlin.Unit and returning Unit.INSTANCE in those branches. I am not adding a local alias, because that would only add another indirection.

The same pattern appears in DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, CalendarAction, ViewActionHandler, BooleanActionTask, WidgetPageActionTask and case 10 of LabelMapper. All of them need the same change, and other uses of J.f.c elsewhere still need a look. Whether J itself can then be removed depends on whether anything else still uses it. A test should check that each invoke path returns Unit.INSTANCE and that its side effects are unchanged.